Some listeners and observers still validate their captured references through the project's own ArgumentChecks helper, while others already use the standard Kotlin runtime intrinsics. The null-parameter checks should go through one shared mechanism, with failure behaviour and messages unchanged.

Right now ForwardClickListener's onClick checks the captured activity and binding with ArgumentChecks.checkParameter, passing the names "this$0" and "$binding". Only after those checks does it hide the controls and read activity.currentPlayer. Sibling classes mix checkParameter, checkNotNullParameter, checkNotNull and areEqual from ArgumentChecks. The AdapterBindingObserver even imports it from a different package. I want every call site on kotlin.jvm.internal.Intrinsics, since that is the runtime the Kotlin-style code already expects. Adding more wrapper methods to ArgumentChecks would only keep a parallel copy alive.

In this file the work is just the import plus swapping the two checks to Intrinsics.checkNotNullParameter. The argument names stay the same, so error messages keep naming the same parameters. The same swap has to happen in the other listeners, runnables and SessionStateObserver. I still need to find any remaining callers before ArgumentChecks can be dropped. A test should confirm that a null activity or binding still throws on click, before setControlsVisible runs.